When every pooled Oracle connection is in use, a new borrow from the UCP pool has no wait limit that we choose or can configure. Borrows should wait a bounded, configurable time, 30 seconds by default, and then fail. That way a starved pool surfaces as an error instead of stalled requests.

The helper builds the UCP pool data source from properties. DBMinPoolSize defaults to 1 and DBMaxPoolSize to 50, validation on borrow is enabled, and a labeling callback is registered so labelled borrows are accepted. Nothing sets how long a borrow waits when all connections up to the maximum are checked out. That means we depend on UCP's own default, which I'd rather not assume. When the pool is exhausted, callers in openCon probably queue with no limit we control, and a leak or burst looks like a hang.

I'll call setConnectionWaitTimeout on the data source, reading the value from a DBConnectionWaitTimeout property with a default of 30. Integer.parseInt is used the same way as for the pool sizes, so configuration stays uniform. A non-numeric value will fail pool setup just as it does for the other sizes. Callers of the borrow path still need a look to confirm they handle the resulting SQLException sensibly. A test should pin down that the property and its default are applied to the pool.